The swipe-dismiss drag callback reaches into the snackbar manager through opaque single-letter types and members such as q_2.b(), k_2.t, p_2.c and manager.f. Nobody reading onViewDragStateChanged can tell that it resumes a paused timeout or pauses one, and the comments refer to fields like g, h and f that mean nothing. Please make this code use the snackbar manager's readable API and names, and make the comments describe the same things in plain terms. Behaviour must stay exactly the same: pause while dragging or settling, and resume the timeout when idle.

Today onViewDragStateChanged handles state 0 by getting the manager singleton through q_2.b(). It takes the callback from the listener's m field cast to k_2 and locks on manager.a. If manager.c(callback) holds, it reads the current record from manager.c, and when record.c is true it clears that flag and calls manager.f(record). States 1 and 2 fall through together to q_2.b().d(...) with the same callback. The logic is right, but every name hides its meaning. The same member name c even means both a method and a field on the manager, and a boolean on the record.

Other parts of the project already use readable types: SnackbarManager with getInstance, a lock object, isCurrentSnackbarLocked, currentSnackbar, scheduleTimeoutLocked and pauseTimeout, and BaseTransientBottomBar with a managerCallback field. I probably want those other files to have landed, or to change them alongside this one, so the new names resolve. I still need to check that each name matches the one it replaces: c(callback) to isCurrentSnackbarLocked, field c to currentSnackbar, record.c to paused, f to scheduleTimeoutLocked, d to pauseTimeout, and t to managerCallback. Once that holds, I drop the y5 imports and import BaseTransientBottomBar and SnackbarManager.

I could add a small helper on the callback that wraps the resume path. But the state-0 block calls a method whose name ends in Locked, and it must run inside synchronized(manager.lock). Keeping the lock and the paused check inline preserves the exact locking the code has now, and the existing comment about the lock stays true. So this is a pure rename with no change in structure. listener.m and the e.a_2 type keep their unclear names for now, since I have no confirmed replacement for them.

The comments need the same care. The state-0 comment should say record.paused, and the state 1/2 note should say pauseTimeout instead of d. The alpha example in onViewPositionChanged should say alpha distances instead of g and h. The release example should name dragDismissThreshold instead of f. The numbers stay as they are: width 200 with 0.1 and 0.6 gives 20 and 120, so a drag of 70 gives fraction 0.5. Width 300 with 0.5 gives a threshold of 150, so −160 dismisses either way. These edits touch only comments.

Edge cases stay as they are. A null listener still skips all three states, and a callback that is not the current snackbar does nothing in state 0. A test should pin this behaviour. Dragging or settling calls pauseTimeout with the bar's managerCallback. Going idle while the record is current and paused clears paused and schedules a timeout. Going idle while it is not paused, or not current, changes nothing. The alpha and threshold examples are worth asserting too, since the comments now cite them.